When StoreFragment2 is opened for a particular teacher and Android later recreates it, for example after a configuration change or process death, the teacher filter is lost. The fragment then behaves as an unfiltered store. It should keep showing that teacher's products after recreation.

Right now the StoreFragment2(String teacherId) constructor writes teacherId and byTeacher straight into fields. When the framework restores a fragment, it builds a new instance through the no-argument path. That instance never runs this constructor, so teacherId stays unset and byTeacher stays false. The fragment's arguments Bundle is what the framework saves and gives back, so the value belongs there. I'll have the constructor put "teacherId" into a Bundle and call setArguments. Then onCreateView reads it back and sets both fields, before the view model and product loading that follow probably use them. Deriving byTeacher from the key being present keeps the two fields consistent.

The non-teacher case must not break. A fragment built without that key, or with no arguments at all, keeps byTeacher false, so I guard with a null check and containsKey. Several other fragments get the same treatment, CourseTabsFragment2, TeacherCourseFragment2, CourseTabsFragment3 and QuizSolutionsFragment, so the approach stays uniform. A test should recreate the fragment and check that the teacher filter survives.